The chat test helper logs a peer out inline only inside the friend setup. Other tests now need to take a peer offline the same way, or wait until the server has handled a peer's queued messages before the app logs in. Without that wait, those tests race the server.

Right now `friends` ends by having pa send "close", then make a `getRequirement` call, then close the socket. That call does no real work. Because the server answers each peer in order, its reply proves the "close" was handled before the socket goes away. The sequence is written inline, so no other test can reuse it. The UDP test needs a third user to say something and then go offline, using the same exit the app uses. The chat and picture tests send several messages from pb and then start the app right away. They have no guarantee those sends were stored first.

I'll split this into two helpers. `settle` makes the ordered round-trip call. `leave` sends "close" with the peer's own id, settles, and closes. `friends` then just calls `leave(pa)`. I'm keeping the request-reply barrier rather than adding sleeps, because it finishes exactly when the server catches up. The message and picture tests should call `settle(pb)` before `startAndLogin`, so their counts of stored messages hold steady.